The generated tree-model classes in the GraphQL model layer build copy builders by storing the factory's result in a local variable named builder and then returning that variable on the next line. The pattern repeats across many builder methods in several model files. The temporary adds nothing, and it makes the generated output longer and noisier to read and review. The builder-returning methods should hand back the factory result directly, while behaving exactly as they do now: same type names, same tags, same null result for sources that are not valid native trees.

The copy-builder methods in AlbumQueryModels all have the same shape. If the incoming model is a Tree and isValidGraphServicesJNIModel() returns true, they call StaticGraphServiceFactory.getTreeBuilderFactory("obvelix").newTreeBuilder with a GraphQL type name ("Album" or "MediaSetMediaConnection"), the Builder class, an integer tag, and the model cast to Tree. The result goes into a local named builder, which is returned on the next line. In every other case the method returns null. The local is never read again, logged, or changed, so it serves no purpose.

Nothing is broken here. The redundancy exists because this was probably the template every model file was stamped from, which is why the same two-line pattern appears in ClientSideFeedFieldsModels, MediasetQueryModels and other model files. I want the simplification applied consistently across the model files rather than only here. Otherwise the files drift apart in style and the next regeneration or hand edit has two patterns to reconcile. I also considered pulling the repeated validity check and factory call into one shared helper that takes the type name, class and tag. That would be a bigger structural change, though, and it would interact with whatever produces these files. Returning the call expression directly is the smallest edit that removes the noise and leaves everything else where it is.

The edge cases are about keeping behaviour identical. The type name strings and the integer tags, including the negative -1702424716 that the comment says must be passed in its int form, have to stay exactly as they are. The explanatory comments next to these calls should also stay, since they explain why non-tree sources give null and why the tag is negative. The guard condition and the trailing return null keep the same meaning. The return types also need checking. The declared return type has to accept the value newTreeBuilder returns for that Builder.class argument, the same way the local's declared type did. In the nested MediaSetMediaConnection builders the local was typed as MediaTreeModel.Builder, so I should make sure the enclosing method's return type matches or is a supertype, or the inlined return will fail to compile.

Beyond this file, the same rewrite has to cover the createRawBuilder and createCopyBuilder methods in the other model files, including those where the assignment was split across two lines. In those files the type name is sometimes a parameter, such as graphQLTypeName or typeName, rather than a literal, and that argument has to be passed through unchanged. If these files are generated, the generator template probably needs the same change, or the next regeneration will bring the temporaries back. That still needs a look.

Since this is a pure refactor, tests should pin down behaviour that must not move. A valid native tree passed to a copy builder should still yield a non-null builder whose fields are seeded from the source. A non-Tree implementation, or a tree that fails isValidGraphServicesJNIModel, should still yield null. A null input to the methods that return null early should still yield null. Existing tests for these models should pass untouched, and a compile of all affected files is the main guard against return-type mismatches.